The null checks on ImageFrameRes constructor arguments go through an unclear helper, i7.a_2.g, so it is hard to tell what they do or what fails. They should use the standard Kotlin intrinsics directly, matching the other frame resource classes.

Right now the ImageFrameRes constructor calls i7.a_2.g on id, contentMode and imagePath. The name says nothing about intent, though the call pattern, a value plus its parameter name, reads like a non-null parameter check. The same helper shows up across the codebase: LocalizedImageFrameRes, TextFrameRes and the preview and frame-update runnables. Those are being moved to the matching kotlin.jvm.internal.Intrinsics methods at the same time. I want this class to follow that pattern so the checks read plainly and nothing depends on the odd helper. The fully qualified call needs no new import.

The argument names stay as they are, and vertices stays unchecked, as it is today. I still need to look at whether i7.a_2.g really behaves like checkNotNullParameter. Once this has moved, I should check whether anything still calls i7.a_2. A test should confirm that passing null for id, contentMode or imagePath throws and that the message names the parameter.